In the expert detail screen's quick-pay dialog, a service chosen in a dialog the user then closed carries over into the next dialog they open. It also seems possible to submit without choosing any service. Each newly opened dialog should start with no service chosen, and submitting without one should show "请选择一项服务".

The test opens the quick-pay dialog from DoctorDetailActivity via btn_quick_poy, checks rdb_shoushu, and closes it with btn_close. It then opens a fresh dialog and presses btn_quick_pay after filling in only the patient name and phone. The expected message is "请选择一项服务". That only holds if the selected service starts out empty each time the dialog opens. My likely cause is that the chosen service lives in a field on the activity, set from the radio buttons and never cleared. A later dialog then inherits the earlier choice, or the check for an empty choice never fires. This still needs a look in the activity.

The fix I prefer is to reset the choice whenever the dialog is built, and to keep the empty-choice check on submit. Clearing it only on close would miss other ways out, such as back or cancel. The test should pin down both behaviours in one flow, the stale choice and the refusal. After that, picking rdb_huizhen with amount "0" should still go on to record the unpaid order as before.